The add-favorites screen (AddMineFavoritesActivity) reads the bank account and phone inputs, moves cursors, opens the keyboard and attaches text listeners through Java-style getter calls on the shared text input layout components. Those components now expose the trimmed text and the edit text as Kotlin properties, so the getter-style calls no longer fit and the screen probably stops building. Please update the screen to use the components' current accessors. Validation, submit-button enabling, contact picking and keyboard handling must behave exactly as before, since this is a maintenance change, not a feature.

Today the activity talks to its input fields (bivBankAccount, bivPhoneNumber, bivOpayAccount, and every BaseTextInputLayout passed to registerTextChangeListener) through getViewTextTrim() and getEditText(). I use these in seven places. They build the favorite's bankAccount, which is uppercased. They compute the account length that switchEnableBtn checks against 5..24. They check that the phone is non-empty for non-wallet types. They move the cursor to the end after a contact is picked. They also call showKeyboard on the bank account field and attach the text-change listener that re-runs switchEnableBtn. The input layout now exposes viewTextTrim and editText as Kotlin properties. Calling a Kotlin property by its explicit getter name from Kotlin is not allowed, so these call sites are what break. I should still confirm that against the class itself.

The fix is to read the properties directly: viewTextTrim and editText. I could add getter-style wrapper functions back onto the component to keep old call sites compiling. But that duplicates the property, and it would probably clash with the generated JVM getter names. It also pushes the rest of the codebase toward a style the component no longer uses. Property access is the idiomatic form and gives the same values. I am leaving setViewText, inputText and setVisible alone, because those calls do not depend on the getters that changed. I'm also keeping the semantics of the surrounding logic unchanged. That includes the uppercase on the account and the 5..24 bound. It also includes the wallet-type short-circuit on the phone check and the order of showKeyboard relative to the visibility calls.

Edge cases are mostly about making sure the property returns the same thing the getter did. viewTextTrim must still be trimmed, or the length check shifts. editText must still be the same EditText instance the listener and cursor code expect. registerTextChangeListener iterates a list typed as BaseTextInputLayout<*>, so editText has to be declared on the base type and not only on a subclass. Since no other files move with this, other screens that use the same components may have the same getter calls and still need a look.

For testing, the useful pins are behavioural. The submit button should enable only when the trimmed account is 5 to 24 characters and a bank name is shown. For non-wallet types it also needs a non-empty phone. Leading and trailing spaces must not count toward the length. Picking a contact should fill the right field and leave the cursor at the end. A saved favorite should carry the uppercased, trimmed account.